ContactOnlineQuery, the class that asks whether contacts are online, does not build against the libraries the project uses. It extends a class named `p` and calls methods such as `b`, `g0.o`, `.q` and `.a`, whose meaning is unclear and which do not match the public androidx lifecycle and RxJava 3 APIs. It also imports StringUtils and JsonUtils from packages that no longer match the project. The class should use the real LiveData and RxJava API names and the current package paths, so that it compiles and can be read. Its behaviour must stay exactly the same.

Today the class extends `p<ContactOnlineResponse>` and starts its request in the constructor. It gets the hard-device ids from `ContactUtils.getHardDeviceIds` as one string. If that string is not empty, it builds a chain: `g0.o(nemoIds).q(...)` calls `RestManager.getInstance().getUserProfile`, then `.b(...)` and `.a(...)` apply two scheduler lookups under `io.reactivex.v0`. The result is handed to a `DisposableRegistry`. When `invokeSuccess` is true, the handler converts the data to `ContactOnlineResponse` through `JsonUtils` and passes it to `b`. If the string is empty, it calls `b(null)` at once. None of these short names resolve to the lifecycle and RxJava 3 APIs the project compiles against. The `StringUtils` and `JsonUtils` import paths are also out of date.

The shape of the code makes the intended mapping fairly clear. A LiveData subclass that delivers values from a single method is `MutableLiveData`, and that method is `setValue`. A one-value source whose inner call returns another stream is `Observable.just` followed by `flatMap`. The usual worker-then-main-thread pair is `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I prefer `setValue` over `postValue` because the result is observed on the main thread, so an immediate write is correct there. The empty-id branch runs inside the constructor, so it also needs the constructor to be called on the main thread. That is probably already the case at the call sites, but I still need to check them, because `setValue` will fail off the main thread.

The behaviour must not change. There is still exactly one request carrying the single joined id string. Nothing is written when `invokeSuccess` is false. The `onHttpError` override keeps its current body, and null is still delivered immediately when there are no ids. The same short-name patterns appear in sibling classes, such as the member search view model, the contact selection activity and the web page activity. Each of their mappings needs its own check rather than a blind find-and-replace, because a single letter like `a` clearly means different calls in different places.

A test should cover three cases. First, an empty member list yields a null value synchronously. Second, a non-empty list triggers one `getUserProfile` call with the joined ids and sets the converted response on the main thread. Third, a success callback with `invokeSuccess` false leaves the value untouched.